When the order page opens the address list to pick a delivery address, tapping a row opens the address editor instead of choosing it. Picking should return the tapped address (id, full address, receiver name, phone) to the order page and close the list, so checkout can continue.

Right now the click listener on an address row in AddressItemAdapter always casts the context to an Activity, builds an Intent for AddressEditActivity with the row's id, and starts it. That suits the address management screen, but the list is probably also opened for a result from the order flow, and there a tap should mean "use this one". The adapter has no flag for the mode. I could add one and thread it through AddressActivity. But the activity already knows whether it was started for a result: getCallingActivity() is non-null only then. So I check that in the listener. If it is set, I put id, address, name and phone on a result Intent, call setResult with RESULT_OK, finish, and return before the editor branch.

Plain launches keep the edit behaviour. The caller has to read those same extra keys; that still needs a look. A test should launch AddressActivity for a result, tap a row, and check that the result code and all four extras match that address. It should also check that a normal launch still starts AddressEditActivity.